On the add-ticket screen, two situations crash the app. The first is a ticket submission the server refuses with an HTTP error: there is no body to read. The second is a storage-permission request that gets interrupted and comes back with no results. In both cases the user should stay on the form with what they typed still there, and the progress dialog should be closed. After an interrupted permission request, they should still be able to pick and attach a file.

Each of the three submit callbacks in AddTicketScreen dismisses the dialog. It then calls response.body().getSuccess() and compares it to 200. Retrofit gives a null body when the HTTP status is not successful, so that call throws a NullPointerException. The simplest fix is to return early when the body is null, just after dialog.dismiss(). The dialog still closes, and the form is left alone because the clearing and finish only happen on the success branch. I could check response.isSuccessful() instead. But success here is decided by the success field in the body, not by the HTTP status, and a null check also covers a 2xx response with an empty body. The same guard goes in all three callbacks.

onRequestPermissionsResult reads grantResults[0] whenever the request code is REQUEST_WRITE_PERMISSION. An interrupted request delivers an empty array, so that read throws. I'll add grantResults.length > 0 to the condition. The result still isn't acted on, which is fine for now.

Tests should pin down two things. A failed HTTP request should leave the dialog dismissed, the activity not finishing, and ed_description unchanged. After a cancelled permission request, the attach dialog should still work and the chosen file name should show in tv_attachment_name.